The hand-maintained Moshi JSON adapters, such as the one for Rule, are full of casts that do nothing. Local variables are set up with casts like (Integer)null and (String)null. Results from the typed adapters' fromJson are cast to the type they already have. The reader is cast to JsonReader again when it goes into the Util error helpers. All this noise makes the adapters hard to read and review. The goal is to strip these casts so the code reads plainly, while parsing, the error reporting for a null or missing layoutId, and the mask bookkeeping all behave exactly as they do now.

In RuleJsonAdapter.fromJson, eight locals are declared with casts on null: layoutId, isActive, filterId, layoutObjectId, name, alias, guid and description. Each case in the selectName switch then casts the adapter's result. intAdapter feeds layoutIdValue. nullableBooleanAdapter feeds isActive. nullableIntAdapter feeds filterId and layoutObjectId. nullableStringAdapter feeds the four string fields. The reader is also cast to JsonReader in both Util.unexpectedNull and Util.missingProperty. None of these casts change what the code does. They are probably redundant because the adapter fields are already typed generically, so fromJson returns the right type without help. The reader parameter also appears to be a JsonReader already, since it has beginObject, hasNext and selectName called on it. That still needs a check against the method signature and the field declarations before I drop the casts, because a raw-typed adapter field would make removing a cast a compile error.

The fix is to delete the casts and leave everything else alone. The null checks stay as they are, the mask0 updates (& -3, & -5, & -9 and so on) stay, and the args array layout stays. Assigning layoutIdValue.intValue() back into the Integer layoutId autoboxes. I'll leave it alone because this is a cast cleanup, not a rewrite. I could annotate or rewrite more broadly, but keeping the change to pure cast removal keeps it easy to review and keeps behaviour identical.

The same pattern exists in other adapters. SectionJsonAdapter has cast-null locals, cast fromJson results including List values, and JsonReader casts in its Util calls. ContentSaveResponseJsonAdapter, DataDrivenEventJsonAdapter and ContentPermissionJsonAdapter pass (Object) casts to Intrinsics.checkExpressionValueIsNotNull. ContentSaveResponseJsonAdapter also passes an (Integer) cast into intAdapter.toJson. I'll clean these up together so the adapters stay consistent. The one to watch is value_.getCode() in toJson: if it returns a primitive int, dropping the cast means it autoboxes. That should be harmless, but it is worth confirming.

Since nothing should change in behaviour, tests should pin down the current behaviour. A Rule JSON with every field set should round-trip correctly. An explicit null for layoutId should raise the unexpectedNull error naming "layoutId"/"LayoutId". A missing layoutId should raise the missingProperty error with the same names. Leaving optional fields out should still leave their mask bits set, so that constructor defaults apply.